The ecology test suite leaves several smog behaviours unchecked. When a chunk turns to smog, nothing confirms that a player standing in it is told. Nothing checks that a finished ritual leaves smoke in the chunk under its brazier, that thick air boosts kaif gains only from the configured threshold upward, or that a dymnik at night drains kaif from a nearby player without touching one outside its radius or pushing anyone below zero. These rules feed the client display and the kaif economy, so a silent regression would be easy to ship. They need tests.

The existing smog-onset test holds a chunk at full density for `SMOG_ONSET_MINUTES` minute tallies. It then asserts that the chunk reaches smog level 1 and that its density has fallen to `SMOG_RESET_DENSITY` or lower. It says nothing about the client. A player standing in the chunk would see nothing unless the server sends the new smog state. The cheapest place to check that is this same test. I create a player with `Kit.player(pos)` before the minute loop, so it is in the chunk when the transition fires. Afterwards I search its connection's sent payloads for a `ChunkSmogPacket` whose chunk equals `chunk.getPos().toLong()` and whose smog is 1. Matching both fields matters. Otherwise a packet for a neighbouring chunk, or one that still says clear, would pass.

For rituals, the simplest hook is the public completion event. I post a `RitualCompleteEvent` on `NeoForge.EVENT_BUS` with the level, the brazier position, the id `quasium:dream_quartz` and an empty list. I do not drive a real brazier through a whole ritual, which would drag in recipes and timing that belong to the ritual tests. The chunk starts at density 0, so asserting equality with `RITUAL_DENSITY` pins the amount exactly and does not care whether the listener sets or adds. The finally block puts density back to 0 so other tests on the same spot start clean.

The density bonus needs a look at both sides of the boundary. At `BONUS_THRESHOLD - 1`, `SmokeAura.bonusPct` for `BONUS_KAIF_PCT` has to be 0. At the threshold itself, a real kaif gain has to come out larger. There is a trap here. A single gain of 1 with a percentage bonus cannot rise above 1 if the bonus rounds down every time, so the bonus has to carry fractions or round by chance. I therefore test a hundred separate gains of 1. The player starts at -100 and the hundred gains must leave the value above zero. With no bonus it would land exactly back at zero, assuming the value is not clamped on the way. I also pin the rounding helper directly. `SmogMath.withBonus(20, BONUS_HOLD_PCT, 0.99)` must give 22, which makes the roll argument deterministic in the test.

For the dymnik I create the entity with `SmogMobs.DYMNIK` and place it at the centre of the spot. I call its drain on an explicit list of players and do not rely on the entity ticking in the world. That keeps the test free of AI timing and of the entity's own player search. One player stands one block east. The other stands `DYMNIK_STEAL_RADIUS + 3` blocks east, which is clearly outside. Both start at 10 kaif. The drain must return exactly `DYMNIK_STEAL_KAIF_PER_SECOND`, take that much from the near player only, and leave the far one at 10. A second drain against a player at 0 must return 0 and leave them at 0, which covers the floor.

Night matters, so I set day time to 18000 and restore the saved clock in a finally block. A leaked night would skew every later test that cares about time. I am not testing daytime behaviour here. I also keep the test independent of whether the steal is limited to night beyond making sure it is night.

Imports for `List`, `ResourceLocation`, `NeoForge`, `RitualCompleteEvent` and `PlayerKaifData` come in with these tests. I should confirm that `sentPayloads()` on the test connection and the drain method are reachable from the test package.